The "桥架实物图教学" screen still relies on the advertising helper to set up its banner view. The app is moving away from that helper and from the custom status-bar utility. The banner area should instead be laid out from the real system status-bar height, the same way other screens now handle it.

Right now `initViewDatas` hides the subtitle, sets the title, and passes `AdvertisingHelper.getDefault()` into `ViewUtil.bindView` for `bannerView`. The adapter and the two-column `GridLayoutManager` are then created. That ties this screen to the advertising helper, which we are dropping. `TujieInfoNewA` is getting the same treatment: its `StatusBarUtil.getInstance().setupStatusBar` call becomes `ViewUtil.setHeight` with `BarUtils.getStatusBarHeight()`. So the common source for the height is now the utilcode `BarUtils`.

I'll import `com.blankj.utilcode.util.BarUtils` and pass `BarUtils.getStatusBarHeight()` to `bindView`. I still need to check that `ViewUtil.bindView` accepts an int height, or give it such a form, and that it sizes `bannerView` the way `setHeight` does. I also need to remove any leftover `AdvertisingHelper` imports. Everything else in `initViewDatas` stays as it is. A test should check that `bannerView` ends up as tall as the status bar, including on devices with a notch or tall status bar.